The model class for a saved work is called ImageItem2. The name tells nobody what it holds and hints at a first version that does not exist. It should get a name that says it stands for a saved work, so the works screen, its adapter and its tests read clearly.

BodyWorkAcivity keeps its loaded works in workItems and the user's selection in the static selectedItems list. Both are typed on ImageItem2, a class in the models package that holds only a path string. WorkAdapter, DialogClickListener, BitmapLoadTask and ShareWorksTest all use that same name. What is wrong is the naming, not the behaviour. I am renaming the class to WorkItem in its own file and moving its file to match. I am not adding a wrapper or a subclass, because a second name for the same thing would just carry the confusion along.

Every import, field type, local variable, cast and `new` expression has to follow. The other files are probably not the only users, so I still need to search the whole project for leftovers. The class comment says selection compares items by identity, and the comment in WorkAdapter says contains depends on how the class defines equality. That stays as it is, because the rename leaves equality alone. The existing ShareWorksTest checks ordering by path with casts to the new type, and it should pass without other changes.